The reticle file list leaks a file handle for every row it draws, because the stream opened to build each thumbnail is never closed. When a reticle file exists but can't be decoded as an image, building its row crashes the app instead of failing quietly. Each row should release its file, and an unreadable reticle should just appear with no thumbnail while the rest of the list works normally.

Today getView in ReticleFilesAdapter opens a FileInputStream on the reticle file and passes BitmapFactory.decodeStream's result straight into Bitmap.createScaledBitmap at 256x256. Nothing ever closes the stream, so scrolling the list keeps opening descriptors. When decodeStream returns null for a file that isn't a readable image, createScaledBitmap throws. The only catch is for FileNotFoundException, so that exception isn't handled.

I'll open the stream in a try-with-resources so it closes after decoding. Closing can throw IOException, so I'll add a catch for that and log it the same way as the not-found case. For the null case I'll keep the decoded bitmap in a local and only scale it when it isn't null. Otherwise I pass null to setImageBitmap, which leaves the row without a thumbnail. That seems better than catching the runtime exception, because it handles the known null case directly. The white colour filter, the unfiltered stretch to 256x256 and the file name text all stay as they are. ViewStreamFragment opens the reticle file the same way when it sets the reticle overlay, so I'll give it the same try-with-resources and IOException catch. A test should check that an undecodable file in the list produces a row with no thumbnail and no crash, and that valid files still show their scaled thumbnail.